The wallpaper album screen's code has accumulated dead and noisy bits that make it harder to read. A file-name value is computed for every image by a regular expression and then never used. Loop variables for the folder albums have vague names. Several calls convert values that are already strings, or cast values that are already integers. Behaviour is fine today. What's wanted is a tidier version that reads clearly and does slightly less work per image, with album labels, folder grouping, the paths sent to the callback and the grid cell width all exactly as they are now.

The fragment queries MediaStore for image paths and keeps those whose path contains one of the listed extensions, in lower or upper case. For each, it takes the directory as everything before the last slash and groups files under that directory in imagesTable. Inside the same branch it also computes fileName with a replaceAll on a regular expression. Nothing reads that value. Worse, the pattern only names lowercase jpg and png, so it would not match the same set of files the filter accepts. It is pure per-image overhead, so I will drop both the assignment and the declaration and leave filePath and dirPath.

The album-building loop walks imagesTable.keySet() with a variable called indexString and splits it into dirNameStrings. The key is a directory path, not an index, and the split produces path segments, not directory names. I'll rename them to dirKey and pathSegments. The label is still the last segment, and the value still comes from imagesTable.get on the same key. The existing comment stays true: Hashtable order is unspecified, and two folders with the same last segment get the same label. The rename changes neither.

Three places call getAbsolutePath().toString(): the operation 214 bundle, the operation 114 bundle, and the return value of the image-saving helper. getAbsolutePath already returns a String, so toString is a no-op and goes away. The strings passed to msg.putString and returned to callers are identical.

The grid width passed to AlbumImagesAdapter is wrapped in an (int) cast. The display width from getWidth is an int. dpToPx is assigned straight to an int elsewhere in the project, so it probably returns int, which makes the whole subtraction already an int. Integer division by 3 then behaves as before, and the comment's example of a 1080px screen at density 3 giving 340px still holds. The cast adds nothing. If dpToPx turned out to return a floating type, removing the cast would fail to compile against an int constructor parameter rather than silently change behaviour, so the compiler will confirm this.

I'm keeping the scope to renames and redundant-expression removal. I could also clean up the extension filter, which uses contains and so skips mixed-case extensions like ".Jpg" and also matches ".jpg" anywhere in the path. That would change which images appear, and the existing comment documents the current behaviour, so it belongs in a separate decision. The same goes for the unordered Hashtable. Sibling fragments are getting the same kind of naming and redundancy cleanup, but nothing in this file depends on them.

For tests, the behaviour to pin down is unchanged output. For a fixed set of MediaStore paths, the resulting albums should have the same labels and file lists, including dropping files directly under "/" and the fixed "CameraTakePictureDummyText" and "ColorMixesGradients" entries first. The bundles for operations 214 and 114 should carry the same absolute path strings. The adapter width for a given display width and density should match the integer result it produces today.